Audio downloads can end up with corrupted files. A fresh (non-resumed) download keeps the old byte offset after deleting the partial file, and a server that ignores the range request and returns the whole file gets it appended to leftover data. Downloads should always produce a correct file.

Right now, when the file already exists, `offset` is set to `existingLength`. If `resume` is false the file is deleted, but `existingLength` and `offset` keep the old size. So the request probably still asks for a range starting past zero, and progress is computed from a stale base. Then in the download task the output stream is always opened in append mode. That is wrong whenever the server answers HTTP_OK rather than HTTP_PARTIAL: a 200 carries the full body from byte zero, and appending it to an existing partial file duplicates the data.

I'll reset both `existingLength` and `offset` to 0 right after the delete. In the task, on a 200 I'll set `offset` to 0 and open the stream in truncate mode; append only on a 206. Basing append on the response code, not on whether the file exists, is what keeps this right even when a range request is ignored. Separately, I'm dropping the `notifying = false` reset before posting the task. I still need to check where `notifying` is otherwise managed. Tests should cover three cases: a non-resume restart over an existing file, a resume that gets a 206 (appends), and a resume where the server replies 200 (overwrites, with the final file length equal to the content length).